The year and month titles in MCalendarBarFormatView come out far larger than the sizes set in XML. On high-density screens the difference is large. The titles should render at exactly the size the user declares, so custom styling works on every screen.

When a custom size is set, the view applies textSizeYear and textSizeMonth to tvTitleYear and tvTitleMonth with TypedValue.COMPLEX_UNIT_SP. The values are probably read from the styled attributes with getDimension, which already returns pixels scaled for density and font scale. Treating that pixel value as sp scales it a second time, so a 16sp attribute turns into roughly 16 times scaledDensity sp. I still need to check how these fields are read to confirm this.

The simplest correct fix is to pass the value with COMPLEX_UNIT_PX, so the already-resolved size is applied as is. Converting the pixels back to sp would add arithmetic for no benefit. The -1f sentinel check stays as it is, so unset attributes still keep the layout's default size. The color and drawable handling around it does not change. A test should inflate the view with a known sp dimension and assert that the TextView's textSize in pixels equals the resolved dimension. It should also check that the default size is left alone when the attribute is absent.